The test Javadoc comments for PrintPreview open with labels like "Jobs 2 and 13:", "Job 3:" or "Job 14:". These numbers refer to a job list that nobody reading the tests can see. The labels add nothing to the description of what each test checks, and they make a reader wonder what the numbers mean. The same labels appear across the J2Printer tests and the window tests. Each comment should instead describe only the behaviour its test checks, in plain words. That keeps the tests readable on their own and gives stale numbering nothing to fall out of step with.

Each test in PrintPreviewTest carries a one-line Javadoc. The line starts with a job reference, such as "Jobs 2 and 13", "Job 3", "Jobs 4 and 5", "Jobs 6 and 7", "Job 12" or "Job 14", and then describes the behaviour. Examples of the behaviour part are pages collected in order with a blank page at the end, sheets equal to ceil(pages / n), and a deep copy that throws the project's exception when it fails. The numbers point to an outside numbered list. The tests do not depend on that list, and without it the numbers are noise. The behaviour text is the useful part.

The fix is to strip the job prefix and capitalise what follows. For example, "Job 3: sheets = ceil(pages / n)…" becomes "Sheets = ceil(pages / n)…". Another option is to rewrite the comments wholesale or to rename the tests. I'm not doing that, because the existing descriptions are accurate and the method names already read well. Only the comments change. No test body, assertion or method name is touched, so the tests keep their current behaviour.

The same prefixes appear in J2PrinterTest, PrintPreviewWindowTest and J2PrinterWindowTest, so they get the same treatment. One of them needs more than deleting a prefix, because the prefix does grammatical work. "Job 8 in the caller's thread…" has no verb once "Job 8" is removed, so it becomes "Prints in the caller's thread…". The class-level comments also call the tests "jobs", so "PrintPreview's jobs that need a display…" and "Jobs that need a display…" change to say "tests". Once these are done, I'll search the test sources for any remaining "Job" label to make sure none is left. No new test is needed, because this changes documentation only and the existing suite should pass unchanged.